The block classes here are full of redundant casts. There are casts to BlockState on values that are already BlockState, and casts to Direction on the result of reading FACING from a state. In places, such as the default-state setup in the constructor, the casts are nested two deep. They add noise, hide what each line does, and may draw redundant-cast warnings. The wanted outcome is the same code with no casts the types already make unnecessary. Placement, rotation, mirroring, default state and outline shapes must all behave exactly as they do now.

In TopazCrystalBlock the constructor wraps the default state in BlockState casts twice before setting FACING to NORTH. The same cast appears on the return of m_5573_ and m_6843_. Every read of FACING through m_61143_ is cast to Direction. That includes the switch in the shape method, the argument to rot.m_55954_ in m_6843_ and the argument to mirrorIn.m_54846_ in m_6943_. None of these casts changes behaviour. The casts exist because the code treats the state builder and property getters as if they returned raw or erased types. I expect the state definition returns BlockState from m_61090_, and that m_61124_ and m_61143_ are generic over the property's value type. I still need to confirm that typing before trusting that everything compiles.

I'm choosing to drop the casts outright, not to keep some for readability or use local variables. The generic signatures already give the compiler the exact types, so a cast only restates them. The switch over FACING is the one spot that needs some care. Without the cast, it depends on m_61143_ being inferred as Direction so that the unqualified enum case labels, NORTH and the rest, still resolve. Inferring the target type this way is the normal behaviour when FACING is a DirectionProperty, but I'll make sure the switch still compiles. A switch on Object would be rejected, not silently altered, so a mistake here shows up at build time.

The same tidying applies to the sibling blocks that use this pattern: BridgeBlock, BarricadeBlock, TentBlock, EmeraldCystalBlock, IllagerSofaBlock and IllagerChairBlock. Those probably need the same treatment, so the code base stays consistent. A related leftover is an int cast around a literal stack count, and it goes the same way. The shape boxes, the comments describing the rotations, and the orientation logic in m_5573_ stay as they are. Only the casts go.

Because nothing is meant to change at runtime, the test is mainly that the project compiles cleanly with no new warnings. Beyond that, a check should confirm four things. The default state still faces NORTH. Placement still stores the opposite of the context direction. Rotating and mirroring still map FACING the same way. The outline switch still picks the same shape for each direction.